Request codes for activity results are bare integers scattered across screens: 1 for shop detail in the shop list fragment, 2 in the booking screen, and 4, 5 and 6 in the profile fragment. Each launch has to match its onActivityResult case by hand, and comments explain which number means what. Name these codes in one shared place so launch sites and handlers stay in sync.

In ShopFragment, onItemClick starts ShopDetailActivity with request code 1, and onActivityResult switches on case 1, with a comment noting that 1 matches onItemClick. That pairing holds only by convention. BookingShopActivity does the same with 2, and MeFragment does it with 4, 5 and 6 for camera, gallery and crop. I'll add named constants to the existing Constants utility class. ShopFragment will use REQUEST_CODE_SHOPDETAIL at both the launch and the case label, and the comment becomes unnecessary. The case label needs a compile-time constant, so the field must be static final with an int initializer.

I keep the values the same rather than renumbering them. This is a rename, not a behaviour change. The resultCode == 1 check and the "concern" handling stay as they are. ShopDetailActivity returns 1 as its result code, which is separate from the request code, so I leave it alone. MeFragment also still has a literal case 1 for displayAll. It probably belongs to some other launch, and I'd check where that comes from before naming it. A test should confirm that returning from shop detail with resultCode 1 and a non-empty "concern" still updates favor_num.